The sport edit dialog's save listener still speaks in terms of unclear short names: a dialog type `m_2`, a database handle cast to `o1.v_2` with methods like `b()`, `c()`, `m()` and `j()`, and an update adapter called through `t()`. The rest of the app is moving to the real AndroidX Room and AppCompat types, and the record, row and utility classes are being renamed to match. This listener needs to follow so it compiles against them. Saving an edited sport entry must keep working exactly as it does now.

When the save button is clicked, `SportEditListener` adds the entered protein (and calories) to the adapter's daily totals. It then builds a new `SportRecord` that keeps the id and the two naming fields of the old record, with the new minutes, `adapter.intensity` and protein. It writes that record through `SportDao` inside a transaction. After that it puts the minutes into the `DailyFoodItem` at `position`, tells the list that row changed, stores `dailySportCalorie` and `dailySportProtein` for the current day in preferences, and dismisses the dialog. The trouble is the vocabulary: the opaque types and one-letter methods no longer match what `SportDao`, `FavoriteDao` and `SaveClickListener` use now.

So I use the same names those classes use. The dialog field and constructor parameter become `AlertDialog`. The database cast becomes `RoomDatabase`, called as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The update adapter becomes `EntityDeletionOrUpdateAdapter.handle`. This is the same sequence `SportDao.update` now uses. I could call `dao.update(updated)` and drop the inline transaction. But `SaveClickListener` still opens its transaction inline, so I keep this one inline too. That way the two listeners stay alike, and the change is only a renaming.

Other renames come along with it. `SportRecord`'s fields are probably now `food` and `parentName` where they were `name` and `tableName`, and I pass them through in the same constructor positions. The row's text field for the minutes is now `calorie`. `adapter.a.c(position)` becomes `notifyItemChanged(position)`. `CalorieUtils.concat` becomes `keyFor`. I still need to check that `keyFor` builds the same key string as `concat`, because otherwise stored protein totals would land under a different key. The callers that build this listener must now pass an `AlertDialog`.

A test should click save and check several things. The DAO must receive a record with the same id, `food` and `parentName`, and the new minutes, intensity and protein. `endTransaction` must run even when `handle` throws. The row at `position` must show the minutes and be notified. The preference keys for the day must hold the updated totals. Finally, the dialog must be dismissed.